Several tests need the intent the welcome screen uses to launch the main screen, so they can build the main screen themselves. Each one obtains it with the same long Robolectric expression, copied into NewsTest, MenuTest and WebBridgeTest. This duplication makes the tests harder to read and to maintain. The step should be written once and shared by all of them.

Right now NewsTest fetches the intent in two tests, and MenuTest and WebBridgeTest each fetch it once more. Every time it is the same expression: build WelcomeActivity, call setup(), wrap the result in shadowOf, and take getNextStartedActivity(). That Intent is then passed to Robolectric.buildActivity for MainActivity. Each test wants a slightly different lifecycle. Some stop at create() and some run setup(), and some change Constant URLs in between. Because of that, the shared step should return only the intent and leave the activity building to each test. Moving the whole MainActivity construction into the helper would not fit these tests.

I will put a static mainStart() on the abstract AppTest, next to its existing helpers, and have each call site use it. In the second NewsTest the order has to stay the same: fetch the intent first, then set Constant.URL_HEADLINE_NEWS_JSON, then create the activity. The tests should behave exactly as before, and only the wording changes. The unused FileNotFoundException import in another file can be removed separately.